The pooled key class is hard to read. Its parameters and locals have vague names like obj and pooledkey, `equals` reassigns its own parameter, and the static initializer reads a value into a local that nothing uses. It should read clearly and behave exactly as before.

Today `obtain` polls `pool` while synchronized on it, builds a fresh `PooledKey` when the pool is empty, and sets `value`. `equals` returns false for anything that is not a `PooledKey`. Otherwise it casts the argument back into the same parameter and compares `value` with `value.equals`. The static block copies `util.Util.chars` into an unused local. Its only possible effect is forcing `Util` to initialize early, so I still need to check that nothing depends on that before I drop it. I am renaming to `value`, `pooledKey` and `other`, and casting inline in `equals`. That keeps the logic the same instead of restructuring it.

`pool` stays a static `ArrayDeque` created in the static block. This matters because the URL loader synchronizes on `PooledKey.pool` and offers keys back directly. A null `value` still throws in `equals`, as before. Tests should pin down three things: `obtain` reuses a key that was offered back and overwrites its value, two keys with equal values are equal, and comparing with a non-key object returns false.